The Robolectric tests repeat themselves. The scale-to-fit checks for the text screen and the sticker screen are the same dozen lines, and the path of the editor's save folder is rebuilt by hand in several tests. These copies can drift apart when one is changed and another is not. Both pieces should be written once and shared, so the tests stay consistent and short.

Right now TextTest and StickerTest each read the display width and the height minus 102. They scale a 2000×1500 bitmap and expect it to match the width with a height of width times 0.75. They scale a 100×400 bitmap and expect it to match the adjusted height with a width of a quarter of that. The only difference is the method under test: scaleToFit on Text_Activity and scaleBitmapToScreen on Sticker_Activity. Both take a Bitmap and an int offset and return a Bitmap. The save folder path, external storage plus AppInfo.saveFolder, is a private helper in CreationsTest and appears inline three times in EditorTest. Screens is already the shared driver class for these tests, so both helpers belong there as package-level statics.

For the fit check, I pass the screen, to read its display metrics, and the scaling method as a BiFunction<Bitmap, Integer, Bitmap>. Method references then cover both activities without a common interface and without reflection. The offset stays fixed at 102 so the assertions match what the tests check today. saveFolder moves into Screens as is, which lets the Environment imports in CreationsTest and EditorTest go away. The callers probably already use static imports from Screens, but that still needs a look. The assertions themselves stay the same, so the behaviour being tested does not change.